In the mission comments list, a comment that is not pinned sometimes still shows the pinned highlight color. This happens after scrolling, or when the list updates. Only comments whose isPinned is true should be highlighted. Every other mission comment should show a plain background, so users are not misled about which comments are pinned.

In the CommentsAdapter bind path for mission comments, I look up the comment by its id from CrowdCommentRepository's mission list. If isPinned.get() is true, I set the container background to R.color.pinned_comment_color. There is no else branch, and the comment even says a false or null isPinned leaves the background unchanged. Because RecyclerView reuses view holders, a holder that once showed a pinned comment keeps the highlight when it is rebound to an unpinned one. That is why stale highlights appear.

The simplest fix that matches the existing structure is an else branch that sets the container background to Color.TRANSPARENT. This needs the android.graphics.Color import, and the comment should be updated to say the background is cleared. Null and false both fall into that branch, which is what I want.

I'm assuming the container has no background of its own in its layout. If it does, TRANSPARENT would hide it, so that still needs a look.

A test should bind a holder to a pinned comment and then rebind it to an unpinned one. It should assert the background is transparent after the second bind.